Signing a signature field with an image leaves the image behind. When a field is signed with an SVG tag plus a resource name and a local image path, the field keeps only the SVG. The referenced image never becomes a resource of that field. Other participants therefore cannot fetch the picture the signature points at. Signing with an image should attach that file to the field under the given name, and fetching it later should return the same bytes. A signed document then renders the same for everyone.

Today `signElement(field, svg, resourceName, resourcePath, callback)` records the SVG tag and marks the field signed. The existing test only exercises the plain case, passing nulls for both resource arguments, and checks `isSigned()` and `getSvgTag()`. The fact that the method takes a resource name and path suggests the image was meant to travel with the signature. It probably gets dropped somewhere in the interactor or in how the request is built. I need to trace that path and make sure the file is uploaded as a resource owned by the signature field itself, not by the page or the binder. `hasResource` and `fetchResourcePath` on the field are how callers will look it up.

I prefer uploading inside the same sign operation over having callers upload separately and then sign. A separate upload would let a field appear signed with an `<image href>` that resolves to nothing. The null name and path case must keep working unchanged, since the plain SVG signing right before it relies on it. Signing a field a second time, this time with an image, should still update the SVG and add the resource.

In the existing signing test I will write a small temp PNG containing the bytes 1, 2, 3. I will sign the already-signed field with `<image href="sue.png"/>`, the name "sue.png" and the temp file's path. Then I assert that `hasResource("sue.png")` is true. I also fetch the resource path and compare the file contents byte for byte, so the test proves the image arrived as well as the name. The test method now has to declare `throws Exception` for the file I/O. Unassigning afterwards should still clear the signee as before.